The now-playing panels code, which is being moved into its own file, cannot build or run against the shared theme and layout helpers. The theme's motion has only the cover's scale and dim springs, with no general default spec for the artwork fade. The shape tokens offer only the full circle and no large rounded shape. The box-with-constraints helper also throws when it is handed a Compose-generated content lambda. The panels need all three to compile and to render without crashing.

Today `ThemeMotion` exposes only `scaleSpec()` (a spring) and `dimSpec()` (a 300 ms tween). The panels code fades the artwork by asking the theme motion for `defaultSpec()`, so I add that as a `tween(300)`, the same timing as the dim. I also add a short `c()` that returns the same spec, because some callers reach it under that unclear name. `ShapeTokens` is an `object` holding only `INSTANCE`. The panels need a large 16 dp rounded shape and an instance to hang it on. So I turn it into a class with a companion that keeps `INSTANCE` as a `@JvmField`, adds `DEFAULT` and adds a `@JvmStatic large()`. Java callers that read `ShapeTokens.INSTANCE` as a static field should keep working. Kotlin callers that used the object itself as a value would break, so I still need to check for those.

The crash is in `boxWithConstraints`. It casts `content` with Kotlin's checked function-type cast, and that cast rejects Compose's lambda on its arity, even though the lambda is called correctly with scope, composer and a changed int. I add a small generic `erasedContent` that does an unchecked cast to `T`. The foundation-layout Box wrapper in `ht0.b` also needs this helper, so one shared function is better than suppressing the cast inline in two places. If the value really is not a three-argument function, the failure now comes at the call site rather than at the cast. That is acceptable, since the callers always pass content lambdas.

A test should pass a Compose-compiled content lambda, and a plain Function3, to `boxWithConstraints` and check that both render their content. It should check that `defaultSpec()` equals a 300 ms tween and that `c()` returns the same spec. It should also check that `large()` gives 16 dp rounded corners while `INSTANCE` still gives the circle.